When TalkBack is enabled and the palm/hand motion engine setting is already on, opening the hand motion settings screen should simply show the master switch as on. It should not pop up a confirmation dialog or alter the stored setting. This needs a regression test so accessibility users don't get unexpected prompts.

The screen opened through open(HandMotionSettings.class, null) reads "surface_motion_engine" to drive the master switch. There is probably logic that warns or asks for confirmation when TalkBack is active, since motion gestures can conflict with accessibility. The concern is that this logic runs on the initial load rather than only on a user toggle. If it does, an accessibility user merely visiting the screen gets a dialog, or the value gets reset. I want a test that pins this behaviour down. It turns accessibility on via Settings.Secure ACCESSIBILITY_ENABLED and sets ENABLED_ACCESSIBILITY_SERVICES to the TalkBack service component, because a detection check probably looks at both.

The test should assert three things. The master switch is checked. ShadowDialog.getLatestDialog() is null. The stored value is still 1. Checking the stored value matters because the switch alone could show checked while a listener quietly writes 0. Only the test file changes, so if the test fails, the prompt logic in the settings screen still needs a look.